The home page header binding maps some views using id constants from the login library's R class (`com.tencent.liteav.login.R.id.iv_avatar`, `iv_tag`, `tv_name`, `sp_bottom`, `v_divider`). Every other named id in the map comes from the app's own R. This ties the header binding to another module's generated resources. We want all of these views resolved through the app's R, so the avatar, tag, name, bottom spacer and divider bind the same way as the other header views.

The static block in ViewHeaderHomePageBindingImpl fills sViewsWithIds, a map from view id to slot index in the bindings array. Most keys already use com.gartero.chat.R.id or literal ints. Five entries use the login module's R: iv_avatar at 5, iv_tag at 6, tv_name at 10, sp_bottom at 31 and v_divider at 32. A key absent from the inflated layout leaves its slot null. So whether these fields get populated depends on the login module's id values matching the ids the app assigns in its layout. That is a fragile link to a library we want to stop depending on here.

The fix is narrow. I switch those five references to com.gartero.chat.R.id and keep every slot index unchanged. The literal-int entries stay as they are, because rewriting them is a separate concern and they are matched as they are. I also keep the ordering of the map, since the field-to-index wiring in the constructor relies on those positions.

The same pattern appears in other binding classes, and each of them gets the same treatment:
- DiseaseAnswerBinding
- CaseShareDetailHeadBindingImpl
- NewsDetailHeadBindingImpl
- EssayDetailBinding
- HeaderHomePageV2BindingImpl

Some of these also use the tuichat, xpopup, showlive or picture-lib R classes. I still need to look for any remaining references to foreign R classes across bindings.

SparseIntArray.put replaces the value on a duplicate key, so I need to check one thing. If the app's R.id.tv_name or iv_avatar resolves to the same int as another key already in this map, the earlier slot would be lost.

A test should inflate the home page header and assert the following:
- the avatar, tag, name, sp_bottom and v_divider fields are non-null;
- they sit at their expected indices.